AppUtils has two names for each activity transition. `applyTransition` only forwards to `startTransition`, and `overrideFinishTransition` only forwards to `finishTransition`. Callers in HomeActivity, the ad banner adapter and ShareActivity use the wrapper names, so readers have to look up which animation actually runs. The aliases should go away, and every call site should name the transition directly, with the animations unchanged.

Today `applyTransition(activity)` just calls `startTransition`, which overrides the pending transition with `slide_right` and `fade_out`. `overrideFinishTransition` just calls `finishTransition`, which uses the framework `fade_in` and `slide_out_right`. The wrappers add no behavior. They only create a second vocabulary for the same thing. HomeActivity uses `applyTransition` after opening MainActivity, AlbumActivity and StickerStoreActivity, and after `AppUtils.openApp` for the gif maker. Each of those becomes a direct `startTransition` call. The banner adapter's click into AdActivity and ShareActivity's `finish()` override get the same treatment.

I delete the wrappers outright rather than marking them deprecated. Keeping them would leave the two-name confusion in place, and deleting them makes the compiler flag any caller I miss. Other files probably still call the old names, so I need to search the whole project, and a clean build confirms none remain. Since the animations must be identical, a test or manual check should confirm the same slide and fade pairs play when entering and finishing these screens. The same pass also renames `DisplayUtils.dp2px` to `dpToPx` in ShareActivity, so its other callers need checking too.